The basket item adapter is hard to maintain. Product names are cleaned by a helper with an unclear name, and the availability badge is set up through an opaque wrapper that uses a magic numeric key. The order item click listener also needs the adapter's host activity to show its delete dialog. Names and availability should keep rendering the same way, through readable code that matches the other order screens.

Today the adapter passes `orderItem.name` through `v0_2.A0`, whose purpose is unclear from its name. When an item has availability, it fills the `ComposeView` by calling `ArrayAdapterHelper.composableLambda` with a hard-coded key (1128813691), an `InitProductAvailabilityStatus` instance and `true`. Nobody can tell from reading this what gets rendered. The other order screens are moving to the same readable sanitizer and to a basket availability UI state: the product summary panel, the item click listener, the history details screen and the consumables picker all take part. So I plan to call `NameSanitizer.sanitize` here too. I will replace the wrapper with the plain `setContent { ... }` lambda, which renders `ProductAvailabilityStatus` with `availability.toBasketUiState()`. The Compose DSL already handles the composable key, so there is no reason to keep a hand-rolled key that could collide or drift. I still need to check that `toBasketUiState()` and the `ProductAvailabilityStatus` signature exist in the basket UI package.

The delete path in `OrderItemClickListener` reads `adapter.activity` to get the fragment manager and strings. So `activity` has to stop being private. I'll expose it as a read-only `val`. Edge cases don't change. An empty name still falls through to the EAN text. A null availability still hides the view with `GONE`. A test should check that a name comes out sanitized exactly as before, and that an item with availability shows a visible availability view while one without has it gone. It should also check that the delete dialog still opens from the adapter's activity.